Deleting a service history entry with delIServicHis crashes when the database file is missing or cannot be opened. It should just report failure by returning false, so callers can handle the problem instead of the app dying on an unexpected exception.

The delete method in the sql helper probably opens the database from DB_FILEPATH into mydb, runs the delete statement, and closes the database. Its catch block closes mydb, logs, and returns false. When the open call itself throws, mydb is probably still null. Calling mydb.close() inside the catch then raises a NullPointerException, which escapes the method, so the intended false never comes back. The catch log still uses the tag "insertiFuelList", which is unclear for a delete, but I am leaving it as it is.

The fix is small. I guard the close in the catch with a null check, so the method logs and returns false either way. The success path stays the same. Other methods in the class that share this open-then-close shape may have the same problem and still need a look. In the test, I point sql.DB_FILEPATH at a database path that doesn't exist ("none.db") and assert that delIServicHis("1") returns false rather than throwing.